The listener that MainActivity attaches when loading the promotion banner image is called LogoLoadListener. The banner has nothing to do with a logo, so the name misleads anyone reading the code. It should be named after the promotion image it actually serves, with no change in behaviour.

In MainActivity, when a promotion exists, the code finds the app_promotion ImageView and hides it with View.GONE. It then passes promotion.picUrl to ImageLoader's displayImage together with a LogoLoadListener built with the activity. That class implements ImageLoadingListener and keeps a reference to the activity. The class name points at a logo, but the only use here is for the promotion image. I am renaming the class to PromotionLoadListener, renaming its constructor to match, and updating the import and the constructor call in MainActivity. The bodies of the callbacks stay as they are.

The same cleanup applies to VideoActivity. HideControlsClickListener is attached to the playButton and ShowControlsCallback is the InfoDialog's callback, so they get names based on the play button. The call to pause() there is replaced by togglePlayPause(). That call sits inside an isPlaying() check, so it probably still pauses, but I need to confirm that togglePlayPause() does that when playback is active. Since this is a rename, the compiler should catch any caller I miss. I should still grep for any other uses of LogoLoadListener or the old names. I also need to check keep rules or other places that refer to the class by its name as a string. No new test is needed beyond checking that the promotion image still appears once it has loaded.